In the PDA sheet screen, the scan-cap logic for each order keeps the stored-record count in a variable named `i`. That name hides what the check means, so the comparison against the ordered quantity is harder to read and easier to get wrong. The variable should carry a descriptive name in both scan paths, and scanning behaviour must stay exactly as it is. Sibling activities are getting the same tidy-up.

Both SN entry paths in PDASheetActivity do the same thing. The one near the scan callback that receives `content` and the one that handles the typed `etpda_sn` each call `saveCountByOrderNumber` for the current order number and store the result in an int called `i`. They then compare it with `toscan`, parsed from `repSiteBuyInfoVo.getMaterialCount()`, and accept the SN only while `i < toscan`. A bare `i` looks like a loop index, so a reader can misread the cap check. The comment there already explains the intent in terms of the stored count (five stored against a MaterialCount of "5" refuses the sixth SN), and the variable name should say the same. I'm renaming it to `count` in both places. I'm not pulling the lookup into a helper, because the two paths differ in their surrounding code, and the aim is readability with no change to how they are structured.

The strict `<` comparison, the `Integer.parseInt` call and its reliance on a prior lookup, and the calls to `setText`, `addRecord` and `initList` all stay as they are. Each rename is local to its block, so there are no outside references to update. The same kind of rename is happening in FacesheetActivity and BoxDistributionActivity. A test, if one is written, should confirm that with a MaterialCount of "5" the fifth SN is still accepted and the sixth is refused on both entry paths.